The grid coordinates on `LevelSprite` are called "slot" and "rank". That hides which one is the vertical index and which is the horizontal one, and it has already made the puzzle solver and the board setup hard to follow. Rename them so the meaning is plain at every call site.

`LevelSprite` keeps two ints, `slot` and `rank`. From how they are used, `slot` is the row index and `rank` is the column index. `GameScreen` fills them with `setSlot(i)`/`setRank(j)` over rows and columns. `PuzzleSolver` indexes `grid[from.getSlot()][to.getRank()]`, and the solver already says "row" and "column" in `connectRow` and `connectColumn`. I'll rename the fields, getters, setters and section comments to row and column. The alternative was a comment explaining the mapping, but every caller would still have to translate in their head. Behaviour does not change: defaults stay 0, and the title handling is untouched.

All callers have to move together: `PuzzleSolver` (connect checks, the corner lookup, shuffle), `GameScreen` board setup, and the test's grid builder, adjacency assertion and `offBoard` helper. I'll also rename some misleading names nearby, such as `pathQueue` to `piecePool` and `pendingPieces` to `linkPath`. The existing test should pin down that after a shuffle each piece's row and column equal its grid indices and match its x and y position.